In the reviews screen, if the server returns an empty or null response, the progress bar, the pull-to-refresh spinner, or the load-more footer keeps spinning forever. Starting a load-more while a refresh is still running can also overlap the two fetches. The log also prints the whole raw review response. Every fetch should end its spinners, and the log line should only say whether a response arrived.

Today handleResponse does work only when jsonData is non-empty. That branch parses the data and ends with progressBar set to GONE. The comment there says an empty or null response does nothing, so the refreshing or loadingMore flags stay set and nothing turns off swipeRefreshLayout or calls listView.onLoadMoreComplete(). I'll add an else branch that reads the flags. If refreshing is set, it clears it and stops the swipe spinner. Otherwise, if loadingMore is set, it clears that and completes the load-more. In both cases it hides progressBar. The refresh case goes first, the same order the success path probably uses. I'll keep this separate from the parse logic rather than moving the progressBar call, which comes after the try, out of the non-empty branch, so the success and failure handling inside stays as it is.

The flags are shared with the worker thread, which reads them to pick the "scroll" parameter. So in onLoadMore, if a refresh is already running, I'll just call onLoadMoreComplete and not start a second task that would flip refreshing to false mid-flight. The info-level log in the background method prints the full jsonResponse. I'll change it to log only whether the response is non-null. A test should return an empty body for both a refresh and a load-more and check that each spinner and the progress bar stop. It should also check that load-more during a refresh starts no task.